The message delivery task still passes bare integer literals where named framework constants exist. The analytics event sent on player release uses 1028, and the playlist-error toast uses a duration of 1, which needs a comment to explain it. A reader has to look these numbers up to follow the code. The calls should use the named constants so their meaning is clear, with no change in behaviour.

In `MessageDeliveryTask.run`, one branch sends the release event through `analyticsCollector.sendEvent(eventTime, 1028, ...)`. It then walks the listener set and marks each holder released. The `i == 4` branch shows a toast on `SplashActivity` with duration `1`, and only a comment says this is `Toast.LENGTH_LONG`. Both numbers are magic values. 1028 is `AnalyticsListener.EVENT_PLAYER_RELEASED` in ExoPlayer. 1 is `Toast.LENGTH_LONG`. I'll replace each literal with its constant and delete the comment, because the constant's name now says the same thing.

The file already imports the nested `AnalyticsListener.EventTime`, but that is not enough to reach the outer type's fields. So I'll add an import for `com.google.android.exoplayer2.analytics.AnalyticsListener` itself. `Toast` is already used here, so no new import is needed for it. I'll use the same approach in the sibling dispatch classes. Their event codes become `AnalyticsListener` and `Player` constants, their toasts use `Toast.LENGTH_LONG`, and their `getSharedPreferences(..., 0)` calls use `Context.MODE_PRIVATE`.

These constants are compile-time values, so the compiled output should be identical. The one risk is mapping a number to the wrong constant. To catch that, a test should confirm that releasing the player still sends event id 1028 to the listeners, and that the splash error toast still uses the long duration.